OneBlockConfig is a plain final class whose constructor only assigns the world-state tag and the change callback to fields. That is ceremony with no logic. It should be trimmed to the minimum while the flag lookups and the KEYS list keep working as they do now.

Right now OneBlockConfig holds a CompoundTag and a Runnable onChange in private final fields, and its constructor only assigns them. Every flag accessor reads from the tag through get, which falls back to false when the key is missing. Since the class is only an immutable pair of those two values with behaviour on top, a record fits better. Turning it into a record with components tag and onChange removes the fields and constructor and keeps the same construction signature. The methods can keep referring to tag and onChange by name unchanged.

I'm keeping the KEYS static list as it is, because records allow static fields. The record also exposes public tag() and onChange() accessors and generates equals and hashCode. Those compare by the identity of the Runnable and by the tag contents, which nobody probably relies on, but I'd check callers anyway. StateSaverAndLoader is being tidied at the same time: its sub now always re-puts the compound, and a setDirty is added after migration. It still hands out its config unchanged. A test should confirm that every KEYS entry defaults to false and that setters still fire onChange.